When the device location arrives while the user has already typed a search, the address selection list is rebuilt unfiltered, and the search is lost. The location-sorted list should keep the current search filter, and it should not be overwritten by a search result that finishes at the same moment.

Right now setLocation re-sorts deliveryAddresses and then calls recyclerItems.value = buildRecyclerItems() with no query, which drops whatever filter the user typed. Searches run on a computation thread and call postValue, and they read deliveryAddresses while setLocation may be reassigning it. A search result posted just before the location is set can also land after the synchronous setValue and replace the sorted list. My plan is to remember the last query in a lastQuery field. I will guard the sort, the query update and the rebuild with synchronized(this). I will also switch setLocation to postValue, so that both paths go through the main-thread queue and the latest post wins.

Because the value is now posted, the fragment no longer gets a sorted first emission. It observes the earlier list first, and the sorted one follows, so its comment needs updating. The tests call setLocation and then read getValue() at once. They must idle the main looper with ShadowLooper.idleMainLooper() first, and they should still check the sorted order and the header items.